Reopening or refreshing the audio settings panel stacks up duplicate listeners on the sound system combo, so one change of sound system is handled several times. Each selection change should be handled exactly once, however often the panel is refreshed.

The method that fills the sound system combo picks the stored system with setSelectedIndex and then attaches a new ItemSelectListener(this). The order is deliberate, so the programmatic selection does not count as a user change. Since a new listener is created on every run, each refresh of the panel leaves one more listener on soundSystemCombo. Later user selections then fire the handler once per stale copy, which probably sets restartNeeded and does the other work more than once.

I will keep a single ItemSelectListener in a final field and remove it before setSelectedIndex. After selecting, I add it back. Removing a listener that is not attached yet, as on the first run, is harmless. Removing it before the selection also keeps the stored selection from reaching it on later runs. A test should refresh the panel several times, then change the combo once and check that the handler runs exactly once. It should also check that the refresh itself does not trigger it.